Several fragment transaction classes in the navigation code save the built transaction chain to a throwaway local named `result` and then return it on the next line. The extra variable only adds noise. These methods should return the chain directly so the code is easier to read, and behaviour must stay exactly the same.

In ReplaceWithAnimationTransaction, invoke calls setCustomAnimations with enter, exit, pop_enter and pop_exit on the incoming transaction. It then calls replace(containerId, fragment, tag) and addToBackStack(tag), stores the outcome in a local FragmentTransaction called result, and returns it. The local is never read except by that return, so it does nothing. AddToBackStackTransaction and ReplaceWithSharedElementTransaction have the same two-step shape, and it makes sense to clean them all at once. The other transaction classes probably need a look for the same pattern.

The fix is to return the chained expression directly. I keep the call order and arguments unchanged, because the ordering comment matters: the animation arguments must stay in enter, exit, pop_enter, pop_exit order. Nothing should change at runtime. An existing or simple test should check that invoke returns the transaction produced by addToBackStack(tag), and that the animation resources and tag are applied in the same order as before.